When flow reporting is on and a plan's downloads run one after another, a download that fails straight away (its server cannot be reached) can send a flow report carrying the bytes of the download before it. That traffic then counts twice. A download that fails before moving any data should add no traffic, so the device's reported flow matches what it really fetched.

The download path probably keeps a running byte count for flow. It is reported when a download ends and reset after that report. The failure path likely reads the count before anything resets it for the new task, or it reports whatever the counter still holds. Either way, an immediate failure re-sends the previous file's bytes as a second flowInformation request. My fix should make each end report only the traffic of its own task. A failure with nothing transferred should send nothing, rather than a zero report. Patching the numbers on the server side would be wrong, since the client sends the duplicate. I need to check both the success and failure end handlers so the reset sits in one place. I also need to make sure a mid-transfer failure still reports what it did fetch.

The test I'm adding pins this down. It uses one mission with a 3000-byte a.png that succeeds, then gone.png pointing at port 1 so it fails at once. It sets needUploadFlow, waits for the failure event for gone.png, drains the server, and expects exactly one flowInformation request.